The blur helper that the gallery background screen uses lives in a package with an unclear name. Its fields are also named in ways that don't say what they do, which makes the wallpaper blur setup hard to read and maintain. The blur API is being reorganized under clearer names, and this call site has to follow it. The wallpaper must still blur exactly as it does today.

Right now `WallpaperSetupRunnable.run` imports `BlurEffect` and `BlurParams` from the `df` package and reads the static `BlurEffect.mode` into a local. It then builds a `BlurEffectBuilder` for the activity and sets `radius` to 18 and `sampling` to 7 on its `params`. It also sets the builder's `async` and `animate` flags and a 200 ms duration, and applies the builder to `iv_wallpaper_container`. The blur classes are moving to a `blur` package, and their fields are being renamed to say what they mean. So this runnable has to switch its imports and map each old field onto its new name: `initFlag`, `blurParams`, `maxRadius`, `minRadius`, `attachToView` and `shouldStartSharedTransition`.

The other files that use these classes need the same update, and those still need a look. I keep every value the same so the behavior does not change. I'm not adding any adapter or alias for the old names. A clean rename keeps a single spelling across the codebase. The comment above the builder still says "sampling", so it probably needs rewording to match the new names.

A test or manual check should confirm two things. The gallery background screen should still compile and blur the wallpaper container with the same strengths and the same 200 ms timing. The builder should also read the renamed fields exactly as it read the old ones.